When loading a product's details fails, for example from a network error, the product detail screen's loading indicator stays on indefinitely. The loading state should end whether the request succeeds or fails, so the screen doesn't look stuck and the failure is still logged.

In ProductDetailViewModel the product fetch is subscribed with a success lambda and `this::logError` as the error handler. Only the success lambda calls `loading.set(false)`, and the comment there even says so. On failure, `logError` records the problem, but `loading` is never reset. Any view bound to it keeps showing a spinner with nothing behind it.

The smallest fix is to replace the method reference with an error lambda that sets `loading` to false and then delegates to `logError(error)`. That way logging behaves as before. I could clear loading inside `logError` itself, but that method probably lives in BaseViewModel and serves other calls, so changing it there could reset loading in unrelated flows. A shared terminate/finally-style operator would also work, but an explicit lambda keeps the change local and obvious. The existing comment on the success path has to be updated to say that both paths clear loading. A test should make the product source emit an error and assert that `loading` ends up false and the error still reaches `logError`.